The settings language dialog code is cluttered with redundant casts and boxing: Context casts, CharSequence casts on strings, and Integer boxing before String.valueOf. These make the code harder to read and maintain. Remove the noise with no change in behaviour.

In the language dialog setup, the builder is created with context cast to Context, even though it is already usable as one. Filling languageItemArr goes through two loops. The first boxes i with Integer.valueOf, passes it to String.valueOf, and casts the result to CharSequence. The second casts each LanguageItem's getName() to CharSequence. A String is already a CharSequence, and String.valueOf has an int overload, so every one of these conversions is redundant. Dropping them leaves types and labels identical. The adapter's similar casts on setText and onCreateViewHolder get the same treatment.

I'm deliberately not restructuring anything. The placeholder loop that the name loop overwrites stays, and so does the stable-sort note. The checked-index handling also stays. Changing those would be restructuring, not cleanup. Behaviour should be unchanged. A test could check that the dialog still lists names in sorted order and checks the stored index.